The screen for submitting a new technical-support request is out of step with the rest of the app. It still uses the old server-response callback and the old message helper that the other screens have dropped. Its action bar setup calls two methods whose names are unclear. It should build and behave like its sibling screens, with a working back/up arrow in the action bar.

Right now the activity overrides onServerResponse(result, method) and reports each "Error: " and "OK: " outcome through AppState.showResult. It also enables the action bar with getSupportActionBar().s(true) and .t(true). It is unclear what those two calls do. The support list, login and code-entry screens are all moving to onResponse and AppState.showMessage. So the @Override here will probably stop matching the listener interface, and this file will fail to compile. I'm renaming the callback and switching every showResult call to showMessage. The branching stays as it is. A "Токен не найден" error sends the user to login with OnScan set to false and then shows the message. Any other "Error: " only shows it. "OK: " shows it and calls finish(). Anything else becomes a short Toast.

For the action bar I'm using setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same as CodeActivity, so the up arrow actually appears. The other screens also move HttpRequestTask from the http package to network. This file's import still needs a check, since the implemented interface has to resolve. A test should check three things. A token-missing reply opens LoginActivity with OnScan false. An "OK: " reply closes the screen. The up button is shown.